The ServiceCenterProfileResponse adapter reports a missing or null "status" through an extension-call helper. Sibling adapters use different forms of the same required-field helper. Every adapter should call it one consistent way, so the generated model adapters read alike and the NullPointerException for a missing required key stays the same.

Today KotshiServiceCenterProfileResponseJsonAdapter imports appendNullableError as a top-level function from se.ansman.kotshi. It calls that function as an extension on the nullable StringBuilder, after the whole object has been read. When statusSet is false, it appends "status" and throws a NullPointerException with the builder's text. Other model adapters either use the same extension form or go through unclear names such as a_2.a and b_2. The project is moving every adapter to KotshiUtils.appendNullableError(builder, name), so this file should follow.

I will switch the import to KotshiUtils and pass stringBuilder as the first argument. The rest stays as it is: the statusSet check, the null test and the throw. Passing the builder through means several missing keys would still end up in one message, as in the Sort and Pageable adapters. I still need to check the remaining adapters and confirm that KotshiUtils exists in the Kotshi version in use. A test should feed JSON without "status", and with "status": null, and assert that a NullPointerException naming "status" is thrown.